Two Robolectric tests, PhoneVerificationActivityTest and FindPasswordActivityTest, each register "another phone's" account with the same inline six-line sequence of backend calls. The duplication makes the tests noisy and fragile if the registration flow changes. Registering an existing mobile user should be a single shared test step.

Today both tests build a Gson JsonObject by hand. They post the mobile to /setting/regVerifyCode, then add the phone and the SMS code read back from server.smsCode. Finally they post to /user/mobileReg. That is the exact sequence a real second device would go through, copied verbatim in two places. Any change to the endpoints or field names would have to be made twice. It also buries the test's intent ("this number is already taken") under protocol detail.

The host.Accounts helper class already holds shared account steps such as login(JsonObject user), so a static registerWithMobile(server, mobile) fits there. I'll have it return the registered user's JSON object, read from the "user" member of the /user/mobileReg response. That matches how login takes a user, though these two tests ignore the result. Each test then drops its JsonObject import and imports Accounts. The tests' assertions stay as they are. Reading the helper against the old lines shows it reproduces the old sequence exactly.